The login agreement dialog no longer builds, because `CommonDialogFragment` has renamed its public configuration fields. The login view model still sets the old names. Update it so the "服务协议和隐私政策" dialog compiles and works as before: an HTML body, a "不同意" button that only closes it, and a "同意并登录" button that checks the box and continues login.

In `LoginCommonVM`, the agreement prompt creates a `CommonDialogFragment` and sets its public fields directly. It sets the dialog type to 3, a title, formatted content with HTML rendering on, a "不同意" cancel label with a null cancel listener, and a "同意并登录" confirm label. The confirm listener posts "check_checkbox" and then invokes the callback. The fragment now exposes these fields as `layoutType`, `useHtml`, `okText` and `okListener` in place of `dialogType`, `htmlContent`, `confirmText` and `confirmListener`, so the old assignments no longer resolve.

I'll rename the four assignments one for one and leave the values and the listener lambda alone. The fragment probably hides them behind setters or a builder, but adding either here would widen the change for no benefit. The unchanged fields (`title`, `content`, `cancelText`, `cancelListener`) are untouched, but I still need to confirm they weren't renamed too. I also need to check that `layoutType` 3 maps to the same layout `dialogType` 3 used to. Other places that configure `CommonDialogFragment` probably need the same renames. A test should check that agreeing posts "check_checkbox" and runs the callback, and that declining leaves the callback uncalled.